Several identifiers in the BLE scanning and order-handling code are misspelled. Examples are `isDeviceVaild` and `startOneScn` in ScanBLELock, `inetrval` in BankCardNumUtils and `encrypData` in StandardOrderHandler. The typos make the code harder to search and read, and they invite copies of the mistake. Correct the spellings throughout without changing any behaviour.

In ScanBLELock the private method `isDeviceVaild` returns true when a MAC has no recorded timestamp in `mDeviceMap`, or when more than `deviceDeadTime` has passed since it was recorded. It is called from the scan callback, where its result is combined with `isFilterSuccess`. The private method `startOneScn` clears `newDeviceMap` and stops any running LE scan. It is called from `mScanIntervalTimer` and from both public entry points. I rename them to `isDeviceValid` and `startOneScan`. Both are private, so the only callers to update are inside this class. No method body, comparison or comment-described behaviour changes. I keep the existing Chinese doc comment as it is.

The same typo cleanup covers a few other files. The loop variable `inetrval` in BankCardNumUtils becomes `interval`. The local `encrypData` in StandardOrderHandler's `openBLELock`, `endOrder` and `reconnect` becomes `encryptData`. These are locals, so they have no outside reach, but every use needs renaming, including the `substring` arithmetic in `reconnect`. Other misspellings elsewhere probably get the same treatment and still need a look. I deliberately leave names that are part of a public signature, such as the `existDevicesle` parameter. Renaming those is a broader change.

Existing tests should pass unchanged. A recompile plus a search for the old spellings confirms no call site was missed.